The premium plan list adapter still pulls its row binding and its show/hide view helpers from packages with short, meaningless names. Nobody can tell from those imports what the code depends on, and the shared UI pieces now have a proper home under the app's UI packages. The adapter should use that shared binding and the shared visibility helpers. What users see must not change: the one-time, yearly and monthly rows keep the same badge group, strike-through price and second price line.

Today `PremiumAdapter` gets `FeedbackBinding` from the `F8` package and the `visible()`/`gone()` extensions from `I2`. In `bindData`, the `ONE_TIME` tab shows `group`, sets the "off 50%" subtitle and hides `dualTextTwo`. It shows `strikeText` only when `weekDiscountPriceData` has a value. `YEARLY` hides `group` and `strikeText`, shows `dualTextTwo` and fills in the year price. `MONTHLY` shows `group`, sets the "most popular" subtitle and shows `strikeText` only when `monthDiscountPriceData` is non-null. Prices are read once, at bind time, and a null price leaves the existing text alone.

Nothing here is broken. The problem is that this file is tied to unclear packages while the rest of the UI now uses `app.ui.binding.FeedbackBinding`. That class is one binding type that covers three layouts, selected by a `kind` value. Kind 3 is the premium plan item. Its constructor maps view1 to `group`, view2 to `titleText`, view3 to `subtitleText`, view5 to `strikeText` and view6 to `dualTextTwo`, and `getRoot()` returns the root view. The fields are typed `Object` and are null for other kinds, so the casts the adapter already does (`as Group`, `as TextView`, `as DualStyleTextView`, `as ConstraintLayout`) are still needed and stay as they are. In Kotlin, `binding.root` resolves through `getRoot()`, so that access keeps working.

I could leave the old packages in place as aliases that forward to the new ones, which would keep this file untouched. That would only hide the unclear dependency. I would rather point the imports straight at `app.ui.binding.FeedbackBinding` and at the `app.ui` visibility helpers, and rename each call to `setVisible()`/`setGone()`. This is a mechanical, behaviour-neutral edit. I still need to confirm that `setVisible` and `setGone` set `View.VISIBLE` and `View.GONE` exactly as the old helpers did, and that they extend `View` so they apply to `Group`, `TextView` and `DualStyleTextView`. If `setGone` set INVISIBLE instead, the layout would change. Other callers of the old `F8`/`I2` symbols probably need the same change before those packages can go away, and the code that inflates this row must construct the binding with kind 3. Otherwise every field the adapter reads comes back null and the casts fail.

Recycled rows are the edge case to watch. A row first bound as `YEARLY` has `strikeText` gone. If it is then bound as `MONTHLY` with no discount, `strikeText` stays gone, and the same holds for `ONE_TIME`. This path only swaps helpers, so visibility follows the same sequence as before.

A test should bind each of the three tabs against a kind-3 binding and check the result. For `ONE_TIME`, `group` is visible, `dualTextTwo` is gone, and `strikeText` is visible with a strike-through span when the week discount is set. For `YEARLY`, `group` and `strikeText` are gone and `dualTextTwo` is visible. For `MONTHLY`, `group` is visible and the subtitle is set. It should also check that a kind-3 binding exposes non-null `group`, `titleText`, `subtitleText`, `strikeText` and `dualTextTwo`.